The payment-complete screen for mobile plan sign-up looks up every view through a separate `ViewIds` holder instead of the generated resource IDs that Android provides. The same indirection appears across other activities, such as the charge and wallet screens. It adds a second source of truth for view identifiers that can drift from the layouts. The screen should reference its views directly through the standard `R.id` identifiers, and the `ViewIds` import should go. Behaviour must not change: the same views get the same text, visibility and click handling as before.

Right now this activity reaches every view with `findViewById` and an ID taken from `com.welrania.coinshot.ViewIds`. That covers the plan name and amount, the periodic, plan-change, payment-info and account-info sections, and the bank fields and expiry time. It also covers the share, copy and close buttons, the history and cancel areas, the navigation view, and the drawer used in `onBackPressed`. `R` is already imported for `R.drawable.icon_mobile_wait`, so the generated IDs are already available in this file. `ViewIds` is an extra layer that only forwards to identifiers the build already generates from the layouts.

The need is maintenance, not a bug. A hand-kept ID table can fall out of step with the XML, and readers have to jump to it to learn which view is meant. `R.id` is checked against the layouts at build time, so it is the natural reference. The other activities in this change, such as `MobileChargeMainActivity`, `WalletChargeVirtualActivity` and `WalletChargeVirtualCompleteActivity`, get the same treatment. I want this screen to match them.

I could switch to view binding or synthetic accessors instead. That would change how the activity holds its views and would widen the change far beyond a rename. A plain substitution of `ViewIds.x` with `R.id.x` keeps every call site's shape and generic type, for example `TextView`, `ConstraintLayout`, `Button` or `DrawerLayout`. It keeps the review trivial and the behaviour identical. I keep each name exactly as it is: tvPlanName, tvAmount, clPeriodic, clPlanChange, tvPaid, btnShare, drawerMobileJoinPayComplete, and so on. That assumes each `ViewIds` constant has the same name as the layout ID it maps to. I still need to check that every one of them resolves to an existing `R.id` in this activity's layout, because a missing one now fails at compile time rather than quietly. Once no references remain, the `ViewIds` import comes out.

The existing behaviour around those lookups must carry over untouched. `plan!!` still throws without a plan extra. The amount still falls back to `plan.base` when payment is null or its amount is 0. The virtual-account branch still overwrites tvAmount with payment.amount. `bank_code!!` still throws on null. The expiry substring still drops index 10 and throws for strings shorter than 19 characters. WALLET payments still require non-null amount and balance. `buildAccountInfoText` still reads the text back from the same views, so share and copy output stay the same. None of that logic is meant to change here.

Beyond this file, other activities get the same swap, and files not listed probably still import `ViewIds`. I need to search the project for any remaining references before deciding whether `ViewIds` can be deleted. If it has no users left, removing it prevents someone from reaching for it again. Until then it can stay, and removing it is a separate follow-up. I also need to confirm there are no duplicate ID names across layouts that the old table distinguished differently.

For testing, a build is the main guard, since an unresolved `R.id` fails compilation. On top of that, an instrumented or Robolectric test should launch the activity with a plan extra and a payment. It should check that tvPlanName and tvAmount show the expected text, and that clAccountInfo is visible while clPaymentInfo is gone for a VIRTUAL_ACCOUNT payment. It should also check that tvBalance and tvBalanceTitle toggle for WALLET versus other methods, and that back closes an open end drawer before leaving the screen.